Paying for Pro does not unlock anything on the home screen or in the settings. Both read a Pro state that is created as "not bought" and is never connected to billing, so a user with an active purchase still gets the free experience: the music section, for example, stays empty. The only way the tests reach Pro is by flipping the home screen's state by hand. The home screen and settings should follow the real purchase state, and the music section test should show this: empty for an unpaid user, filled once a Pro purchase is on record.

Right now `startPro` in the music section test builds `HomeActivity`, waits until the app list shows Notes and Player, then calls `home.progressSource.setFontType(PendingInviteStatus(true))` and idles the main looper. That step is the only thing that makes the section appear. In the app itself, `LauncherApplication` and `SettingsHost` each create their own `ProgressSource(PendingInviteStatus(false))`, so nothing ever moves it to true. The billing provider knows whether there are purchases: it sets `state` in `refresh()`. But that value never reaches the source the UI observes. This is the cause of the bug.

I will give `BillingProvider` a single observable Pro state, `proState`. `refresh()` pushes into it only when the enabled flag differs from `state.purchased`, so observers are not re-notified on every refresh. The launcher module and `SettingsHost` then read this shared source instead of making their own. I could instead have each screen poll `billing.state`, but the UI already consumes a `ProgressSource`. Sharing one source means a purchase or a refund updates every reader at once.

The open question is timing. `proState` is only as current as the last `refresh()`. So I still need to check that the home screen and settings trigger a refresh when they start. Otherwise a user who just bought Pro would see a stale "not bought" until some later refresh. The product ids also move to the new "<app>.<iap|sub>.pro.<period>" form in `ProductCatalog`, so a test that grants a purchase has to use a new id such as `dralalio_launcher.sub.pro.yearly`, not `pro_yearly`.

For the test, I will move the app installs into a `@Before` method. A new `startHome` will start the activity and wait for the list. `startPro` will record the purchase through the billing client's existing test grant before calling `startHome`, rather than reaching into the activity's state. The headset test will first start an unpaid home and assert that its music section labels are empty. It will then start the Pro home and expect `["Player"]`. This pins down both directions: billing drives the section, and without a purchase nothing leaks through.